When the app isn't running and someone taps a shared competition link, MainActivity starts up but ignores the link, so the user lands on the default screen instead of the shared competition. A cold start should open the linked competition's detail, just as it does when the app is already open.

Today onNewIntent handles shared competition links, and its comment says only intents delivered to an existing instance reach it. On a cold start, the link arrives as the launch intent in onCreate, which calls getCredits and getuserfullinfo but never handles the link, so the link is dropped. Instead of duplicating the link handling inside onCreate, I'll call onNewIntent(getIntent()) at the end of onCreate and update the comment there. onNewIntent never calls setIntent, so getIntent() keeps returning the launch intent. One thing I still need to check: onNewIntent also handles the fromnotification extra by opening the notifications tab, "as in onCreate". That path might now run twice on a cold start from a push, and whether that is harmless needs a look.

The test builds a fresh MainActivity from the link with Robolectric and idles the main looper for a second. It then asserts that tab_1 shows a JalritraDetailFragment. After settling, it checks that the fragment's title reads "Fastest lap", the same result the warm-start newIntent case already pins down.